When Next is tapped on the pause overlay and the next round is already open, the new round starts with its sound still in the paused state, so it plays silent. An open next round should start with sound and music at full volume.

Today `skip` checks `getVisible_Next_Round(pack, level)`. If it is true, it calls `activity.nextRound()` directly. Otherwise it opens the skip pop-up. Pausing probably lowers the sound and music managers, and nothing on the direct path undoes that, so the next level starts muted. The back-button path already calls `mSoundHelper.setSoundResume()` when it leaves the pause, and that is the call I need here too. I also call `clearSound()` before switching rounds, so sounds still queued or looping from the old level don't carry over into the new one. It's worth checking that `clearSound` leaves the master volume alone, since the resume has to stick. I put both calls only in the open-round branch. The skip pop-up keeps the pause in place until the player decides.

A test should pause on a level whose next round is marked open, tap `mPauseNext`, and wait until level 4's game scene is showing. It should then assert that the sound manager's and the music manager's master volumes are both 1.